The field names in the settings model do not match what they hold, which makes the config hierarchy hard to follow. The top-level lists are called regions, cities and sites, yet they hold mobile line kinds, wifi kinds and line types. Inside the nested classes, a wifi kind's "carriers" are line types, a line type's "sites" are line kinds, and a line kind's "wifiNodes" are SSID entries. Every field should be named for its contents, and every caller should be updated, so that code walking the network → wifi kind → line type → line kind → SSID chain reads correctly.

Today AppSettings holds three top-level lists: sites of LineType, regions of MobileLineKind and cities of WifiKind. The nested classes follow the same mismatched pattern. MobileLineKind.cities holds WifiKind, WifiKind.carriers holds LineType, LineType.sites holds LineKind and LineType.extras holds NamedItem, and LineKind.wifiNodes holds the SSID entries. Callers such as WifiLocator.updateWifiSpot, the lookups in SpeedTestFragment and findGroupOfCid/findGroupOfLine in PrepareFragmentActivity walk this chain. They end up with local names like "city" and "carrier" that contradict the types, so the code is easy to misread.

I will rename each list after its element type: mobileLineKinds, wifiKinds and lineTypes at the top level; wifiKinds, lineTypes and lineKinds in the nested classes; and ssids on LineKind. For LineType.extras the element type is only NamedItem, so a type-based name says nothing. The callers treat these entries as carrier/cid entries, so I will call the field carriers. Each clearFields must reset the renamed fields. Otherwise a cleared item would keep its old children.

One trap needs care. "carriers" used to mean WifiKind's list of LineType and now means LineType's list of NamedItem. Most callers cast through raw List, so a missed rename like wifiKind.carriers would fail to compile. But a leftover lineType.carriers that should have been lineKinds would compile and quietly pick the wrong list. I need to check every access site, not just fix compile errors. It also still needs a look whether the config is filled by field name from JSON or by reflection. If so, the loader or the stored keys have to change too, or the lists will load empty. A test should load a sample config and check that a known SSID is found through WifiLocator, that findByName resolves through each level, and that clearFields empties every renamed list.